The app-start smoke test launches the game through its launcher intent but checks almost nothing about what the user sees or what gets set up. It does not confirm that the splash screen shows the app's name, and it says nothing about the in-app billing component the main activity owns. We want startup to prove that the splash title is the app name, and that billing exists and starts out not connected when no store is reachable.

Today the test resolves the launch intent to GameIntro, builds it with setup(), checks that a wake lock is held, idles the main looper for 2900 ms, and then inspects the main activity. There it checks that the content's TableLayout holds a GameGLView, that Core received the Window(4,0,0,null,null) call, and that receivers are registered. I want two more checks. On the splash, I take the first child of android.R.id.content as a ViewGroup, read its first child as a TextView, and compare the text to R.string.app_name. On the main activity, I read its billing manager field, m_BillManager, and assert that isConnected() is false, because under Robolectric there is no billing service to bind to.

I read the field with ReflectionHelpers.getField rather than adding a getter, so the production class does not gain API just for a test. The cost is that the test depends on the field name and on BillingEntireManager having isConnected(), so I need to check that the activity and that class really have both, and that GameIntro builds its splash as a ViewGroup with the title TextView first. Those casts are fragile: if the splash layout is reordered, the test fails with a ClassCastException rather than a clear assertion. I also need to check that assertFalse is already statically imported. The new assertions pin the splash title and the disconnected billing state right after startup.